The splash screen has several robustness problems. If a device cannot produce the intro sound, MediaPlayer.create hands back null and the screen crashes as it starts. If the splash is already closing when its wait ends, it still goes on to launch the main screen. The notifications it posts hand an activity-start flag to PendingIntent where PendingIntent flags belong. The splash should show the app name and carry on without sound. It should not open the next screen once it is finishing. Its notifications should open their targets properly.

Right now the splash thread waits about 2500 ms, then calls finish() and starts MainActivity with no check of whether the activity is already going away. When the user backs out during the wait, the app jumps back to the home screen anyway. I'll test isFinishing() after the wait and return early if it is true. That way a leaving splash never fires the Intent. Interrupting the thread or reworking the timing would be a bigger change than this needs.

Further down, onCreate calls MediaPlayer.create(SplashScreen.this, R.raw.over) and then calls mp1.start() inside a try. create returns null rather than throwing when the media can't be prepared, so a null check ahead of start is what's missing. I'll return at that point. The typeface and the reshaped app name are already set before the sound code runs, so the title still shows. Anything after that return is skipped, and I should probably check that nothing after it matters for the splash to carry on. MainActivity uses the same pattern for its sounds and gets the same guard.

Both notification builders, the bazaar one and NotifyAdds0, pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is the wrong namespace. The flag belongs on the Intent itself, so I'll add it with addFlags and pass 0 for the PendingIntent flags. NotificationService gets the same fix, using FLAG_UPDATE_CURRENT there because its extras change.

A Robolectric test should make ShadowMediaPlayer return no media info. It should then check that the splash still shows the reshaped app name and that a puzzle and home still run without sound.